When the native compress or extract call in the UscTtsCodec wrapper throws, the exception is only printed. A caller passing an error-code array gets no failure signal. Callers need a clear encode or decode error so failed native calls are detected rather than silently ignored.

Right now the compress path wraps CodecCompress in a try/catch that prints "CodecCompress exceptions" and moves on with result still null. Execution then reaches the later handling, which, according to its comment, only rewrites an empty-array success when errorCode is given. So whatever errorCode held before the throw stays in place, and a caller can probably read a stale or success value alongside a null result. The extract path has the same shape around CodecExtract, and there the caught exception leads straight to returning a null result.

My fix in the compress catch is to set errorCode[0] to ENCODE_ERROR when errorCode is non-null, then return null at once. Returning early keeps the post-processing from touching a result that never existed. In the extract catch I set errorCode[0] to DECODE_ERROR under the same null guard. That path already returns right after, so it needs no early return. The null check matters because callers may pass no array. Tests should force a throwing native call and check two things: the method returns null, and the array holds the matching error constant. They should also check that a null errorCode does not throw.